Text colours in the recycler bottom sheet are resolved through a project-specific `ContextColors` helper. Other screens also rely on their own copies of this helper. Colour lookup should go through the standard AndroidX API everywhere, so there is one consistent, maintained path for resolving colour resources.

Right now `RecyclerBottomSheetAdapter` imports `app.colors.ContextColors` and calls its `getColor(context, resId)` in three places. One sets the label colour from `item.colorResId`. The other two pick between two hard-coded colour resource IDs depending on whether `model.iconResId == 1`. The fragment result observer does the same through a different `compat.ContextColors`. Having two helpers with the same name in different packages is already a sign of drift. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource ID and returns a resolved colour int, so it is a straight swap. The calls keep the same arguments and the same branching.

I'm swapping call sites rather than rewriting the helper internally, because the point is to stop depending on it. Once nothing imports either `ContextColors`, the helpers can probably be deleted, but that needs a project-wide search first. The remaining files that use it also need the same swap. A test or quick UI check should confirm that both branches of the `iconResId` condition still give the expected text colours, and that the label colour still matches `colorResId`.